SpeedTestViewModel names its fields in ways that say nothing about what they hold. There are three repositories called first, second and third. The eight LiveData fields are called day, week, month, year, total, average, peak and summary, but they actually carry speed-test progress states and ISP info. Anyone wiring observers or callbacks has to guess what each field means, and mistakes are easy. The fields should be renamed to say what they carry, with no change in behaviour.

Today SpeedTestViewModel builds three TestSession instances with arguments 29, 26 and 28. The code around it shows their roles. Callback.onStateChanged reads results from the first repository's SpeedTestController delegate. TaskRunnable case 9 calls fetchIpInfo on the second one. ResultObserver saves a finished result to the database through the third. The LiveData fields are tied to controller states 2 through 8 in Callback, plus one field that receives the IspInfo snapshot. None of this fits calendar-style names like dayLiveData or peakLiveData, so the names give the wrong picture.

I'll rename by role. The repositories become controllerRepository, ispRepository and historyRepository. The state LiveData become serverLocation, firstMeasurement, progress, downloadDone, uploadDone, finished and failed, following the order of the existing state numbers. summaryLiveData becomes ispLiveData. I'm keeping the field count, the order and the constructor arguments as they are. That way the ResultObserver kind numbers 0–7 in SpeedTestFragment still line up with the same streams, and nothing about runtime dispatch changes. The comment about SpeedViewModel's repository also needs its name updated. SpeedViewModel is getting its own wifi/mobile rename to isp/traffic, and HistoryViewModel's itemLiveData becomes hasHistoryLiveData, so the references stay consistent across files.

Every reader has to change along with this: SpeedTestFragment's observers and startSpeedTest, Callback, TaskRunnable cases 8–10, and ResultObserver. Other places that touch these fields probably need a look too. A test should check that each controller state still reaches the same observer kind, and that the ISP fetch still posts to the LiveData observed as kind 7.